The EMS view-model requests, including the run-record log request, build their calls through an opaque `o_2` entry point with single-letter methods such as `f`. That is hard to read and maintain. They should use RxHttp's readable public API instead, and the request behaviour should not change.

Today `EmsIncomeLogRequest` builds its query with `o_2.f("site/logRunRecord")`, then `addAll(map)`, then two `add("dateRange[]", …)` calls for start and end, and awaits the result with `toAwait`. What `o_2` and `f` mean is unclear from their names. The sibling loaders use the same pattern for GET calls and `o_2.n` where they post JSON. The call sites in this file and its siblings read as if `f` is `RxHttp.get`, `n` is `RxHttp.postJson`, and the single-letter builder methods `o` and `D` are `addAll` and `add`. I still need to confirm that `RxHttp` in `rxhttp.wrapper.param` exposes these methods. The `com.helper.ext.string` import changes in the same way: I import `getStringExt` aliased as `string`, so existing call sites stay unchanged. That alias is probably why the other file is a good model.

Order matters here. The two `dateRange[]` additions must stay start then end, because swapping them reverses the range. So I change only the entry call and leave the chain alone. The other request classes that use `a_2.b`/`c_2` move to `toAwait(wrapResponseParser(...)).await()` alongside. A test should check that the outgoing request carries the `site/logRunRecord` path, the map parameters, and both `dateRange[]` values in start-then-end order.